The resource manager misbehaves in several related ways. Calling its initialization again builds a second interrupt thread pool, leaving the first one running. CTI port preloading reads the wrong group type for each call control type. The lookup for some other agent never says "none found" and hands back an arbitrary agent. Deleting or renaming an ESD leaves a stale entry in the name-to-id table. Adding an agent always reports failure, even when it works. Each of these should behave as its comments and callers expect, so that lookups, preloads and return values can be trusted.

The interrupt pool is built unconditionally in the setup path. Every pass creates a new PooledExecutor, sets its minimum pool size to EXECUTOR_NUM_THREADS with no keep-alive, and starts that many threads. If the setup runs more than once, which I expect happens on restart or reconnect though I still need to check the callers, a fresh pool replaces the reference and the old pool's threads probably keep running unused. The simplest correct behaviour is to build the pool only when interruptExecutor is still null, so an existing pool is reused. I will not tear down and recreate it, because work may already be queued on it.

The port preload branches on getCallControlType(). The comment says type 0 loads SIP groups and type 1 loads JTAPI groups, and the code does that. The rest of the group handling suggests the mapping is backwards: type 0 is the JTAPI one and type 1 is SIP. I will swap the two Group.getGroups calls and correct the comment to match. Any other type still leaves grpIter null, and the existing null check then skips preloading, which stays as it is.

In the agent search, the loop returns the agent when the condition holds and its ID differs from id. When nothing matches, the method falls through and returns agt anyway, which is whatever the loop last held. Callers cannot tell "found" from "not found", and they may act on the wrong agent. The fall-through should return null. Callers that never checked for null need a look, but returning a wrong agent is worse than returning no agent.

esdNameToIdTable is keyed in upper case. The rename path already does put(newName.toUpperCase(), …), and the comment says lookups are done in upper case. Yet both the delete path and the rename path call remove() with the name as given. For any name that is not already upper case, the removal misses and the stale mapping stays behind. A later lookup by the old name would then resolve to a deleted or renamed ESD. Both removals should upper-case the key. The equalsIgnoreCase guard on rename is still right: a rename that only changes letter case maps to the same key, so the table is left alone.

addRsrc's documentation says it returns false in every case, and the success path indeed returns false after optionally posting RsrcAddedEvent. A boolean that is always false is useless to callers. The success path should return true, and the doc comment should say true means the resource was added or updated and false otherwise. The trailing return false for the failure path stays. Callers that treated the return value as meaningless, or that worked around it, should be checked so that they do not start treating a true result as an error.

Tests should pin down the following. Running setup twice leaves the same interruptExecutor instance. Type 0 preloads JTAPI groups and type 1 preloads SIP groups. The agent search returns null when no other agent matches. After deleting or renaming a mixed-case ESD, its old upper-case key is gone from the table, and a case-only rename keeps the mapping. addRsrc returns true on a successful add or update, whether or not bPostEvent is set.